RefreshLayout extends an unclearly named base class, k.s.a.e, and sets single-letter fields on it directly. Nobody can tell what the pull-to-refresh setup does or check it. It should be written against the real swipe-refresh and Kotlin runtime types, keeping the same behaviour: a pull of 300 triggers a refresh, and the spinner scales and moves from 10 to 100.

Today the constructor null-checks the context through o_2.f and calls setDistanceToTriggerSync(300). It then writes r_3 = true, x = 10, y = 100 and P = true, calls h(), and sets c = false, all on the base class. The comment only says those fields belong to the base class. Reading them, they probably amount to one call: setProgressViewOffset(true, 10, 100), meaning scale on, start 10, end 100. So I extend SwipeRefreshLayout and make that call instead of copying the assignments. The part I am least sure of is c = false. I assume setProgressViewOffset covers it, but that still needs a look.

The o_2 helpers map to Intrinsics: f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, m becomes throwNpe, and n becomes throwUninitializedPropertyAccessException. The same rename runs through TipsView, TipItemClickListener, PermissionFragment, TextEditorDialog and WebPageLoader, where l_2, q_2 and m_2 become Function1, Function3 and Unit. A test should pin down the trigger distance of 300, the 10 to 100 spinner offsets with scaling on, and that a null context still throws.